In the student executive-position settings screen, several local and field names say nothing about what they hold. The city/account record is stored in a field called `userSettings`. The temporary array of seats to revoke is `jsonArray2`, and its per-seat object is `jsonObject2`. The per-student JSON copy built while grouping position holders is `std2`. Readers keep having to trace each use to work out what it means. Please rename them so each name states its role, and line them up with the account-data naming used in other screens. Behaviour must stay exactly as it is.

The activity fetches `AccountRepository.getInstance(this).getCity()` in `initComponents` and keeps the result in a field named `userSettings`. The only read I have to handle here is where the country code is checked against "02" to decide whether `plusLayout` is visible. The type is `AccountData`, and the record describes the account and city, not user preferences. Other screens that hold the same `getCity()` result are moving to `accountData`, so I'll use that name here as well. That keeps the codebase to one word for the same object.

In the save path, after building the insert array for `insertStdAuth`, the code loops over the remaining entries of `seatMap`. For each seat it builds a `JSONObject` carrying `stdid_encode` taken from `stdInfoMap`. It collects these into a second array and calls `deleteStdAuth` if that array isn't empty. The names `jsonArray2` and `jsonObject2` only say that they come after `jsonArray`. Calling them `deleteArray` and `deleteJson` makes the insert/delete split readable at a glance. I'll leave `jsonArray` alone for now, because renaming it would spread the change further. The existing comment assumes every removed seat has a `stdInfoMap` entry; that assumption and the `.get(...)` call stay as they are.

In the list-building routine, each student in `classData` is deep-copied with `new JSONObject(std.toString())`. For a position holder, the copy gets a `posInfo` entry and is inserted into `posStds` at a computed index; otherwise the original goes into `displayList`. `std2` hides the fact that it is a copy, and that fact matters, because `posInfo` must not leak into the original object. `stdCopy` says that. The default empty `JSONObject` stays as the fallback when parsing throws, so the behaviour there doesn't change.

I'm deliberately not restructuring anything. I won't pull the delete-array construction into a helper or change how the copy is made. Every rename is confined to this class: `userSettings` and `std2`, `jsonArray2` and `jsonObject2` are private or local. So nothing outside should break, though I'll grep in case a comment or a reflection-based lookup mentions the old field name. I need to catch every occurrence of each name. A leftover reference would fail to compile, which is easy to spot. If a name were reused by shadowing, it could quietly change meaning, so I'll check that the new names don't collide with existing locals or fields in those scopes.

This is a pure rename, so a test should show identical behaviour. `plusLayout` is visible when the country is "02" and gone otherwise. Removing a seat sends a delete payload with the same `stdid_encode` values. Students holding positions still appear with `posInfo` attached and in the same order, while the original `classData` objects stay free of `posInfo`.